The emoji-art screen, like its sibling activities, reads the stored server base URL under a different key name than the rest of the app. It also uses an older tracking call in onResume. Every screen should read the one shared base-URL preference, so that content loads from the configured server, and should handle resume the same way as the other screens.

The emoji-art activity builds its request URL from this.sharedPreferences.getString(KeyboardAssets.baseUrlKey, ""), then appends KeyboardAssets.jsonDir and KeyboardAssets.emojiArtFile. Other screens read the base URL under several different names: BASE_URL_KEY, PREF_BASE_URL, and AppConstants.BASE_URL. Some of them already use KeyboardAssets.baseUrl. Because the default is "", a key that no longer lines up with the one being written leaves an empty base and a relative, broken URL. The sensible fix is to settle on KeyboardAssets.baseUrl everywhere rather than keep aliases. The wallpaper screens already use that name.

onResume calls ActivityTracker.track(this) inside a try that ignores exceptions. The sibling activities are moving to ActivityTracker.redirectToSplashIfNeeded(this), and I will do the same here so resume behaves uniformly. That method's exact behaviour still needs a look in the tracker. The other activities, fragments, and the download service need matching edits. A test should check that the emoji-art request URL starts with the value stored under KeyboardAssets.baseUrl.